The two-wheeler form test does not check what happens when a user enters a pincode for one state and then picks a different state by hand. The city list should then follow the chosen state. Without a test, a regression where stale pincode-derived cities linger would go unnoticed.

In the present test I type an email into rowSmoker and the pincode 411001 into rowPremium, idle, then tap the checkbox and title. Nothing covers the interplay between pincode lookup and a manual state choice. The risk is that the pincode-driven state and city population overrides, or fails to refresh after, a state the user selects in spinnerThree. The city spinner, spinnerOne, would then keep showing cities from the pincode's state.

I add a step to the test. I type 400001 and idle so the lookup settles. Then I select Karnataka in spinnerThree, idle again, and assert that item 1 of spinnerOne's adapter is Bengaluru. Index 1 probably sits after a placeholder entry, but I should confirm that. Afterwards I retype 411001 and idle, so the later checkbox and title steps run in the same state as before. The idle durations follow the existing pattern. If production code already behaves this way, only the test file changes.